The shared base class for the app's helpers forces every subclass to implement a long list of unrelated abstract methods: thread posting, rendering, native ad population, path creation, typefaces, bit arrays, reflection, certificate filtering, and the interstitial ad calls. A subclass that does only one of these jobs still has to stub out all the rest before it compiles. I want each subclass to override only the members of its own kind, with everything else quietly doing nothing. The string decoder the class imports has also moved package, and the import needs to follow it.

Right now `AppHelper` is an abstract class that implements `BarcodeEncoder`, `ServiceLocator` and, judging by the `InterstitialAd2` import and the class header, the interstitial ad interface too. It declares many of its own abstract members: `postToMainThread`, `executeOnDiskIO`, `isMainThread`, `renderTo`, `setCallback`, `populateNativeAd`, `createPath`, `clearCache`, `applyTypeface`, `setErrorCode`, `refreshState`, `toBitArray`, `createInstance` and `filterByDomain`. The interface's `loadAd`, `showAd(Activity)` and `isAdLoaded` are also left for subclasses. In effect this class merges several unrelated bases into one. Every concrete subclass pays for all of them, even when it only cares about one family.

I could split the base back into separate classes per kind. That would ripple through every subclass, through the `instance` field's users, and through anything that relies on `AppHelper` being a `ServiceLocator` or an ad. The cheaper and less disruptive route is to give every member a do-nothing body. Void methods become empty. `isMainThread`, `renderTo`, `showAd` and `isAdLoaded` return false. `createPath`, `toBitArray`, `createInstance` and `filterByDomain` return null. I'll add the three interface methods here as overrides so subclasses can ignore them. The class stays abstract, and I keep the existing `throws` clauses on `createInstance` and `filterByDomain` so current overrides still match. I'll add a short comment explaining that each subclass overrides only its own kind. The `StringDecoder` import switches from `decoding` to `strings`.

The defaults carry one edge case: callers of the null-returning methods now get null from a subclass that didn't override them, where before that couldn't happen. Probably only subclasses of the matching kind are asked, but call sites of `createPath`, `toBitArray` and `filterByDomain` still need a look. Likewise, `isMainThread` returning false by default might send work through `postToMainThread`, which now does nothing. A subclass that is used for threading must override both. For comparison, the rewarded-ad holder already implements `showAd` as returning whether it actually showed, so false as the default is the consistent meaning.

A test should define a bare subclass that overrides nothing and check that it compiles. It should then check that `showAd(null)` and `isAdLoaded()` are false and that `createPath` and `toBitArray` return null. A second subclass overriding a single method, such as `isAdLoaded`, should confirm that its override is the one called while the other defaults still apply.